Several local names in the camera capture class are misspelled, vague or misleading. Examples are `firname`, `AERangeUpprt`, a date formatter called `data`, a generic `str` that holds the image file name, and an exception called `ignored` that is then printed. Similar names appear in the gallery upload, file helpers, search, video player and remote list screens. They make the code harder to read and review. I want these names to say what they hold, with no change at all to behaviour, file paths, exposure values or uploads.

The capture path in this class saves a JPEG. It reads the patient first name, last name and ID from preferences and builds a folder name like "ID_first_last". Then it formats the current time with a "yyyy-MM-dd HH-mm-ss" pattern and appends "_OS.jpg" or "_OD.jpg". Today the first-name variable is `firname`, the formatter is `data`, and the file name is built in a variable called `str`. None of those names says what it holds, and `data` is easy to misread as the image bytes. I'll rename them to `firstName`, `format` and `fileName`. Each one is local and used only a few lines below where it is declared, so the rename stays inside the method.

In the session setup and in `OnPause`, the catch blocks name the exception `ignored` and then call `printStackTrace` on it. The setup catch also reports the failure through `switchCamera2Status`. The name says the exception is swallowed, but the code does not swallow it. Plain `e` is the honest name, and the body stays as it is.

In `setupCaptureRequestParam`, the AE range bounds are `AERangeUpprt` and `AERangeLower`. One is misspelled and both are capitalised like constants, although they are read fresh from `mAERang` on every call. They become `aeRangeUpper` and `aeRangeLower`. The step divisor, `intAeSecond`, becomes `aeStep`, which matches the comment above it about mapping brightness percent onto the compensation range. I'm deliberately not restructuring the clamp in this pass. The comparisons, the `Math.max(1, …)` guards and the final subtraction keep exactly the same operands. Mixing a rename with a logic change would make the review harder and hide any change in behaviour. If the clamp needs rethinking, that should be its own change with its own tests.

The same cleanup applies to the other files that share these habits. In the gallery presenter, `KEY` becomes `secretKey`. In the file helpers, `arra` becomes `nameParts`, the misspelled `dediaCachePath` parameter becomes `mediaCachePath`, and the loop variable `file1` becomes `dir`. In the video player, `ms2HMS` takes `ms` instead of `_ms`. In search, `ll` becomes `folders`, and in the remote list `split1` becomes `nameParts`. All of these are locals or parameters, so no caller has to change. Java parameter names are not part of a method's signature, so renaming `mediaCachePath` or `ms` does not break other code. I still need to check that no reflection or annotation processing depends on these names. That is unlikely for locals, but it should be confirmed.

The edge cases are the ones the code already has, and they must come out identical. With all three preferences blank, the folder name is still "__". Two shots in the same second with the same eye still resolve to the same path. A zero-width AE range still uses a step of at least 1. A file name with no dot still keeps the whole name before "_thumb". None of the string literals or format patterns change.

Tests should pin behaviour, not names. For a fixed date and preferences, the image path should come out as "ID_F_L" plus "yyyy-MM-dd HH-mm-ss_OS.jpg". With an AE range of -12..12, brightness values 0, 50 and 100 should give compensation values of -12, 0 and 12. The thumbnail names for "tcm.mp4" and "a.b.mp4" should be "tcm_thumb.jpg" and "a_thumb.jpg". `ms2HMS(3725999)` should still return "01:02:05". If these pass the same before and after, the rename is clean.